In the shopping cart, a delete or quantity change whose server answer arrives after an earlier delete can hit the wrong goods. Removing one row and then deleting or editing a row further down may drop a different product from the list, or store the new quantity on the wrong one. The list then no longer matches the server's cart, and the total for checked items is wrong. Every server answer should update or remove the goods the user acted on, however the list has shifted since that row was bound.

In `onBindViewHolder`, the quantity `TextWatcher` and the delete `OnClickListener` each capture `sc_id` when they are created. The server callbacks, though, go back to `bean.getData()` by the bound `position` when the answer arrives. On success the quantity path calls `get(position).setNum(mNum)`. On failure it resets `et_count` from `get(position).getNum()`. The delete path calls `remove(position)` and then `notifyDataSetChanged()`. Once an earlier delete has shortened the list, `position` points at whatever now sits in that slot. A later answer can then delete the wrong goods, write the quantity onto a neighbour, or throw an out-of-range error when the row was near the end. The request itself uses the captured `sc_id`, so the server stays correct while the local list drifts away from it.

My fix is to capture the `ShoppingCartBean.DataBean` itself next to `sc_id`, in the same initializer blocks, and use that reference everywhere the callbacks now index by `position`. Quantity success calls `item.setNum`. Every rollback of `et_count` reads `item.getNum()`. The delete calls `bean.getData().remove(item)`, which removes by object. I prefer this to `holder.getAdapterPosition()` because `notifyDataSetChanged` rebinds and recycles holders, so the holder's position says nothing reliable about which goods the request was for. I could also search the list by `sc_id` at answer time, but holding the object the row was bound to is simpler and gives the same result. `getMoney()` presumably sums over the list, so once `setNum` lands on the right object the total should follow.

On edge cases: `remove(item)` probably matches by identity, since `DataBean` likely has no `equals` of its own; that needs a check. If the item is already gone, the call does nothing instead of deleting a neighbour. The bound `position` is still used only inside the initializers, which run at bind time when it is valid.

A test should pin the ordering down. It removes the first row and waits for the server, then changes the quantity on a row captured before that removal, then deletes another pre-captured row. After that, the remaining row names must match the server's cart in order. Checking the edited row must give a total of two times its `present_price`.